The login task no longer fits the code it calls. The HTTP post helper now returns the raw HTTP response instead of a string, and the activity's login-success callback has been renamed. Login should build and behave as before, handing the same data and credentials to the activity.

Today requestLogin stores the result of HttpUtils.post in a String named loginResponse. It then passes that to ResponseUtils.getResponseString to get the JSON that becomes HomeData. Elsewhere HttpUtils.post now returns an org.apache.http.HttpResponse, and getResponseString accepts that response directly. So the String declaration no longer compiles. Likewise, onLoginSuccess calls activity.onLoginSuccess, and the activity has moved that entry point to handleLoginResult.

I'll declare loginResponse with var, as the sibling tasks do, and keep passing it to getResponseString. The unwrap-then-parse order stays as it is. The callback keeps the same arguments: data, userName and password. Other callers that still treat the post result as a string, and other activities with their own renamed callbacks, need checking one by one. A test should check that a successful login reaches handleLoginResult with the same credentials that were sent.